On the student's batch screen, only the attendance tab has real content. The announcements, homework, overview and study material tabs open as blank pages, even though the tutor's batch screen shows real content for the same batch. A student who opens a batch cannot read its notices or open their attachments, see their homework, check the batch overview, or browse its study material. These tabs should show the batch's content for the student. Notices should load when the tab is first viewed. A notice with an attachment should open that file, with a clear message when no app can open it.

Today StudentBatchDetailsActivity builds its pages from the batch's tab order, leaving the hidden tabs out. It maps a tab label to a fragment, but only ATTENDANCE_TAB gets a real one, StudentAttendanceFragment with the student's id from the data manager. Every other label falls to a bare Fragment(). That is why announcements, homework, overview and study material are blank. Nothing is missing on the server side. The activity simply never hands those labels to the fragments that already exist and that the tutor's BatchDetailsActivity is being wired to as well.

The plan is to add label constants next to ATTENDANCE_TAB: "announcements", "homework", "study material" and "overview". Each maps to its existing fragment. AnnouncementListFragment.newBatchInstance gets the batch code, the batch id as nullable Int, the owner id or -1, and the batch name. HomeworkFragment.newInstance gets the code, name, id and owner. BatchDetailsFragment.newInstance needs only the code. StudyMaterialFragment.newInstance wants a BatchBaseModel, so I build one from the BatchList the presenter holds. Inside that apply block the `batchCode` on the right-hand side has to be qualified with this@StudentBatchDetailsActivity, because BatchBaseModel has its own batchCode. Unqualified, the property would just assign itself. I keep the same `?.toIntOrNull() ?: -1` fallbacks the attendance tab already uses for an unparsable or absent batch id.

Each fragment expects its host to implement a listener, so the activity has to implement AnnouncementListener, HomeworkListener and StudyMaterialFragment.Listener. Most callbacks are tutor concerns and stay empty for a student: onAddStudentsClicked, onAddRequested, the homework `can` flag (there is no add button), onScrolledToTop and onTagFilterChanged. isAttached and canInteract report whether the activity is still alive, meaning not finishing and not destroyed. isTabSelected compares the current pager item's label, lowercased, against HOMEWORK_TAB. I use getOrNull so an index out of range just answers false. openNoticeFile opens the notice's first attachment URL with ACTION_VIEW. When no activity can handle it, it shows no_app_to_open_file through onError, the same way the tutor screen does.

Loading has two fragment-specific triggers. AnnouncementListFragment should fetch the first time its tab actually shows, not when the pager pre-creates it. I could have the fragment load itself in onResume. Instead I follow what the tutor activity does and register FragmentLifecycleCallbacks in onCreate: on resume, if the fragment is an AnnouncementListFragment that reports !isDataLoaded(), I call loadData. A later resume won't refetch. StudyMaterialFragment signals onFragmentReady once it is set up, and the host then calls loadData on every StudyMaterialFragment in the fragment manager. Only one is expected, but filtering by type avoids holding a reference that a recreated pager would invalidate.

A few edge cases matter. batch may still be null when pages are built, so every argument is null-safe, and the study material model gets a null name and ownerId in that case. The owner id defaults to -1 for homework and announcements. The labels are matched lowercased, so "Study Material" from the server still matches "study material". I should check that the server really sends a space and not an underscore. I should also confirm what the null fifth argument to HomeworkFragment and the null fourth argument to AnnouncementListFragment mean for a student, and what the null, false and 0 passed to StudyMaterialFragment mean.

A test should open the student batch screen against a stub server with these tabs in its order. It should check that each tab shows its fragment's content rather than an empty page, that notices are requested only once on the first visit to the tab, and that study material loads after the fragment is ready. Tapping a notice with an attachment should start an ACTION_VIEW intent for its URL.